When channel conversion upmixes audio, for example mono in and stereo out, the stream misbehaves. Releasing it queues a silence buffer that is oversized for the output, and a refill read can be asked for zero samples. Release and short reads should work correctly whatever the channel layout.

When a chunk falls short, the read path fills dat1Buffer by asking read() for unreadSize more samples. It computes that count as the unfilled byte count divided by outChannelCount * 2. Integer division can make this zero, for instance when fewer bytes are missing than one output frame holds. I don't want a read(0, false) call, since it may block on the queue or produce an empty array for nothing, so I skip the read entirely unless unreadSize is positive.

release() queues a full BUFFER_CAPACITY of silence to wake a reader blocked on take(). When outChannelCount exceeds inChannelCount, written data is probably widened by the channel conversion. A buffer that size would then expand past what the reader expects. Halving it when upmixing keeps the converted silence within capacity, which matches a mono-to-stereo doubling. A test should release a mono-in, stereo-out stream with a blocked reader and check that it unblocks without overflow. It should also cover a short read whose remainder is under one frame.